The subscription promo plan view model no longer builds against the updated shared presentation APIs: the action processor's dispatch call, the UI handler contract and the published result type all changed shape. It needs to compile again without changing how the sheet behaves, since the subscriptions module cannot ship otherwise.

Right now SubscriptionPromoPlanViewModel overrides events from the UiHandler contract, calls actionProcessor.dispatchAction with a named action argument, and, on ACTIVATE_SUBSCRIPTION, publishes SubscriptionPromoPlanData(params, null) before closing. Sibling view models are moving to actionData and onUnhandledAction, and SubscriptionPromoPlanUiHandler drops override on its events. That suggests the contract now probably declares only uiState. So I keep events as a plain public property, because the screen probably still collects it, and keep the uiState override as it is.

I rename the argument to actionData and publish the data with params alone. I still need to check that the SubscriptionPromoPlanData constructor now takes a single argument and that no consumer read the field that used to get null. The behaviour must not change. Results still go to handleActionResult, and only activation publishes and closes. A test should pin down that ACTIVATE_SUBSCRIPTION publishes the given params and closes the sheet, and that other Ok action ids publish nothing.